The list-splitting helper in `Util` is called `tokenize2`, which says nothing about what it returns or how it differs from the other tokenizing helper. Callers in the select tags and the upload allow/deny checks are hard to read. It needs a descriptive name, with behaviour unchanged.

Today `Util.tokenize2(str, delimiter)` wraps a `StringTokenizer` and copies its tokens into an `ArrayList` sized by `countTokens()`. The "2" suffix is the only thing setting it apart from the helper just above it. In `SelectTag` it is used in three places. For multiple selects, the result goes to `Util.inArrayList` to decide whether a value is selected. When a prepopulated or default value takes over, it fills `selectedTokens`. Renaming it to `tokenizeToList` makes each call site say that a list comes back.

I am renaming rather than adding a forwarding alias, because every caller I am touching is in this project. Those callers are `SelectTag`, `SelectBase.setSelectedvalue`, `PrecannedSelectBase`, `StatesTag`, `CountriesTag`, and the allow/deny parsing in `Upload`. All of them move together, so the build stays consistent. Whether anything outside the project calls `tokenize2` still needs a look. The method body, the delimiter arguments and the null guards stay as they are.

A test should pin down three things:
- `tokenizeToList` returns the same tokens in the same order.
- Multiple-select matching still marks the right options.
- Upload allow/deny entries still split into their primary and secondary pairs.